When the service shuts down, the "instance destroyed" notification is fired off and not waited for. Shutdown can then close the HTTP client before the post goes out, so the notification may be lost. The shutdown notice should reliably be delivered. A failed post should still not block shutdown.

Right now destroy() calls notifyInstanceDestroyed() and drops the future it returns, the same way startup does. At startup that is fine. At shutdown the bean's teardown probably goes on to close the HTTP client right away, so the asynchronous post can be cut off before it is sent. The fix is to wait on the returned future with get() so destroy() only returns once the post has finished. I am not adding a separate flush or close hook on the client.

The catch is that get() throws ExecutionException when the post fails. I don't want a failed notification to turn into a failed shutdown. The comment I'm adding assumes execute already logs the failure, which still needs a check. If it does, I can catch ExecutionException and ignore it. InterruptedException still propagates, which destroy()'s throws Exception already allows. There is no timeout, so a hung post would stall shutdown. A test should confirm destroy() does not return until the post completes, and that a failing post does not make destroy() throw.